The background jobs need a map of the apps installed on the device, keyed by package name, with a digest for each app that changes when its version changes. The clean module's shared settings offer no way to get this today, so that work has nothing to read installed apps from.

CleanSettings already holds the clean module's shared state: the result cache, the always-running apps and the held clean payload. Nothing in it reports installed apps. The background work probably wants to tell when apps are installed, removed or updated, so it needs a map from package name to a stable digest. I add a small nested SoftManager, reached through getSoftManager(). Its getSoftMap() asks the package manager behind AppContext.getContext() for installed packages with no flags. For each one it stores a SoftInfo whose md5 is IdGenerator.encode of packageName + ":" + versionCode, so an update gives a new value.

I build the map fresh on each call and cache nothing, because installed apps change between runs. getSoftManager() returns a new instance each time, which costs nothing since the class holds no state. A ConcurrentHashMap lets callers on other threads read or change the result. versionCode is deprecated, but it is enough here. A test should install a few packages through the shadow package manager and check that the keys match the package names. It should also check that a version bump changes the digest.